The base danmaku (bullet-comment) view calls the danmaku library through single-letter methods such as a(), b(), c(), e() and h(). These do not line up with the library's named API (prepare, start, pause, resume, release and so on), so the view is hard to read and hard to keep building as the library is used elsewhere. I want the view and its subclasses to use the library's public, named methods. Behaviour must stay exactly the same: the same style and scaling, duplicate merging, line and overlap limits, parser setup, callbacks and lifecycle handling.

Today BaseDanmakuView builds a DanmakuContext from DanmakuContext.a() and chains configuration onto it. That chain sets style 2 with a 3.0 stroke value, turns merging on, sets two 1.2F factors, installs the view cache stuffer with an empty proxy, and applies the max-lines and overlap maps. It then creates a parser, prepares the view, switches off the FPS overlay and the drawing cache, and installs a callback that starts playback once the view is prepared. The lifecycle methods guard on c() and d() before calling f() and g(), and call h() on destroy. Every step is correct, but each is named with a single letter, and the meaning lives only in the surrounding comments.

The cause is that the code is written against single-letter names, not the library's descriptive API. I plan to do a one-to-one translation and not add a wrapper or adapter layer. A wrapper would only add another set of names to keep in sync, and the library's own names already say what each call does. Within each call site, every argument and the call order stay as they are.

The risky spots are the overloads. The danmaku-context chain has both c(1.2F) and b(1.2F). These must map to setScrollSpeedFactor and setScaleTextSize respectively, and a swap would still compile, since both values are 1.2F. a(true) becomes setDuplicateMergingEnabled. The two map setters become setMaximumLines and preventOverlapping. On the view, b(false) is showFPS and a(false) is enableDanmakuDrawingCache, and swapping those would change nothing, since both are passed false. In the callback, a() is prepared, a(BaseDanmaku) is danmakuShown, a(DanmakuTimer) is updateTimer and b() is drawingFinished. In the cache stuffer proxy, a(danmaku) is releaseResource and a(danmaku, fromWorkerThread) is prepareDrawing. Both proxy methods stay empty. The lifecycle becomes start, isPrepared/pause, isPrepared/isPaused/resume, and release. onDestroy still nulls mViewDanmaku afterwards.

The parser needs a little more care. The empty parser for a null stream currently overrides b() and forwards to a helper named parse() that returns a new Danmakus. With the named API, parse() is itself the overridden method, so the forwarding override goes away and parse() gets the @Override annotation. Returning Danmakus where the base type declares IDanmakus is probably fine as a covariant return, but that is worth checking when compiling. The stream path becomes DanmakuLoaderFactory.create(TAG_BILI), then loader.load(stream), with IllegalDataException still caught and printed. The BiliDanmukuParser is then fed through parser.load(loader.getDataSource()).

Other code has to move at the same time. LiveDanmakuView reaches into mDanmakuContext.t.a(1) and sets fields like b, e, m, n, x and k on each danmaku. Those become mDanmakuFactory.createDanmaku(1) and text, tag, padding, priority, isLive and textSize, with setTime and addDanmaku on the view. Any other subclass of BaseDanmakuView that touches the library still needs a look, and so do the inline comments that still speak of e(), f(), c() and d().

A test should pin down the behaviour rather than the names. createParser(null) should yield an empty danmaku set. onPause should pause only when the view is prepared. onResume should resume only when the view is both prepared and paused. onDestroy should release the view and clear the reference, so a second call does nothing. The prepared callback should start playback. If the context exposes them, the test should also assert that the scroll speed factor and text scale are both 1.2, that duplicate merging is on, and that the FPS overlay and drawing cache stay off. This would catch any crossed-over mapping.